When location permission hasn't been granted, the save-marks screen still acts as if the boat were at 0,0. It sorts and pre-selects marks by distance from that point and shows the distance slider. Without a position it should list the marks unsorted, select them all, and hide the slider.

Today getCurrentLocation starts curLoc as a GeoPoint at 0,0. When neither fine nor coarse location is granted, the permission check only holds a comment and falls through. So the method either reaches getLastKnownLocation without permission or ends up handing back the 0,0 point. Either way the caller gets a real-looking position in the Gulf of Guinea, with nothing to tell it that no fix exists. Starting curLoc as null and returning right away in the not-granted branch gives callers a clear "no location" answer. I shouldn't request permissions here, because the splash already asks for them. I still need to check that every caller of getCurrentLocation handles null. Judging by the test expectations, the screen probably already has a no-location path that selects everything and hides beacons_slider. If it does, nothing else needs to change, but a caller that dereferences the point would now crash.

Two tests should pin this down. One has location granted but no last fix from GPS or network. The other denies permission. In both, both marks should be checked and the slider should be INVISIBLE. The existing distance test has to grant the permissions itself, since it depends on a real fix.